The reward dialog in Watchvideoact is confusing to read. Its done card is held in a variable named ll_dialog_coins, and coins are added through a local alias of the preferences object, while the text that follows reads the field directly. The code should read clearly, and the behaviour must not change.

Right now the coin dialog copies preferencout into a final local called prefs. It looks up the view R.id.carddone into a CardView named ll_dialog_coins. In the click listener it adds coins to "reward_coins" through prefs, and then reads "reward_coins" back through preferencout to set tvcoin. So the same object goes by two names within two lines. The view's name also points to a different layout element than the one it holds. The local copy isn't needed for capture either, because preferencout is a field of the activity and the listener already uses it directly.

I'll drop the prefs alias, use preferencout for both the read and the write, and rename the card to carddone so it matches its id. The logic stays the same: the dialog is dismissed, coins are added to the stored total, tvcoin shows the new value, and the win sound plays. A quick check is enough. Tap done and confirm the stored coins go up by exactly coins and that tvcoin shows the same number.